Several log calls in the Swiss radio app build their messages by concatenating a tag literal with another literal, as in "WEB " + "webPage.loadUrl(", and some switch statements wrap their subject in redundant parentheses. This is noise that makes the code harder to read. The logging and switch code should be cleaned up so that log output and behaviour stay exactly the same.

In MusiciansFragment, two debug calls each join the literal "WEB " to the literal "webPage.loadUrl(" before appending a URL, first musiciansUrl and then lastUrl. Splitting one constant string into two adjacent literals adds nothing. It probably began as a tag-plus-message pattern that never became a real tag argument. Merging them into "WEB webPage.loadUrl(" gives an identical string at runtime. I am not moving to a separate tag parameter, because Log.d here takes a single string, and changing the log wrapper's signature is a much larger change than this cleanup needs.

The same pattern shows up elsewhere, so I will fix it everywhere at once. That covers the "PRE " and "TRACKS " prefixes in ProgrammeFragment and OptionsDialogFragment, the empty-string prefix, and the parenthesised (position). I will also drop the doubled parentheses around audioEvent.state in the switch statements in MainActivity and PlayerActivity. The only edge case is spacing: every merged literal with a non-empty prefix must keep the single space after that prefix so grep patterns on the log output still match. Behaviour does not change, so there is nothing new to test beyond confirming that the project still compiles.